The exit-confirmation dialog in the Home activity uses a private listener class whose name is misspelled ("Cance" instead of "Cancel"). The name should read correctly. This is part of a wider cleanup of misleading or misspelled names across the app, so the code is easier to read.

In Home, the exit prompt builds an AlertDialog. The positive button gets an ExitListener, which ends in System.exit(0). The negative button gets an instance of the private inner class CanceListener, whose onClick only dismisses the dialog. The behaviour is fine. The problem is the typo, which makes a reader stop and wonder whether "Cance" means something. I'm renaming the class to CancelListener rather than replacing it with an inline anonymous listener. That keeps the shape matching ExitListener and keeps the change to a pure rename.

The class is private and nested, so only references inside Home can point to it. Two places need to change: the declaration, and the setNegativeButton call in the exit dialog. I'll still search the file for any other use before building. Behaviour stays the same, with the negative button still using R.string.ok and dismissing. The project compiling is the real check. A UI test that taps the negative button and asserts the activity is still running would pin down that nothing changed.